The shared formatting helpers are hard to follow because one operation goes by several names. Rounding a number to a fixed count of decimals under a given rounding mode and pattern is sometimes called formatDecimal, sometimes formatNumber, and sometimes roundDistance. The helper that turns an average pace into display text is called formatPace, even though for biking it returns a speed. The unit and density helpers have the same kind of naming drift. I want every screen to call one consistently named set of helpers, and every screen to look exactly the same as it does now.

In the weekly exercise adapter, each sport case fills two value fields. Distances are stored in metres, divided by 1000f, passed through UnitConverter.convertUnit with a precision of 6, and then handed to CommonUtils.formatDecimal. That call uses 2 decimals, RoundMode.ROUND_DOWN and the "#,##0.00" pattern. For running, indoor running and trail running, the second field is pace text from CommonUtils.formatPace. Running passes SportType.TRAILRUN rather than a running type. Biking is different. It passes formatPace's output through Double.valueOf and reformats it with formatDecimal using "#,##0.0", then shows it with the speed unit.

The underlying problem is naming, not behaviour. Other screens reach the same rounding logic under formatNumber (the weekly summary screen) and roundDistance (the rank screen). The name formatPace also misleads, because for BIKE it yields a number that is really a speed. I am folding all of these into one rounding formatter, formatRounded, with the same argument order, and renaming the pace/speed helper to formatDuration. This adapter is one of many call sites.

I could keep the old names as thin delegating wrappers so that each call site moves over gradually. The code already shows where that leads, though: several aliases for one operation, each used in a different corner. I would rather move every caller in one sweep, across this adapter, the total fragment, the rank screen, the GPS week adapter and the weekly summary screen, so no stale alias survives. The same sweep covers UnitConverter (convertDistance becomes convertUnit; convertSpeed and convertPace get direction-explicit names) and DensityUtils.dip2px. The main risk is the set of callers I don't touch, so I need a project-wide search for every old name before I finish.

Several details must stay put. This adapter rounds down while the total fragment and GPS week adapter round up, and those modes stay as they are. The patterns "#,##0.00" and "#,##0.0" stay, and so do the SportType arguments, including TRAILRUN in the running case. The hiking case wraps the formatter's result in String.valueOf, which is redundant but harmless, so I leave it. The comments in this adapter and in the total fragment still say formatPace after the rename. They probably deserve a look so they don't point to a name that no longer exists.

The most fragile spot is biking. Double.valueOf is applied to the pace formatter's output, and the code comment warns it would throw on non-numeric text. The renamed formatDuration must therefore still return a plain numeric string for SportType.BIKE. The total fragment has the same dependency. If the rename changes any behaviour at all, this is where it breaks.

Tests should check that formatRounded gives exactly what the old formatDecimal, formatNumber and roundDistance gave for the same arguments. That means values that sit just above a rounding boundary, under both ROUND_DOWN and ROUND_UP, with the thousands separator in the pattern. They should also check that formatDuration with BIKE returns something Double.valueOf accepts, and that with TRAILRUN and RUNINDOOR it returns the same pace text as before. A zero distance and a zero pace are worth one case each.